Coroutine-related code in the project types its continuation parameters and casts with a project-local `Continuation2` type instead of Kotlin's standard continuation interface. This makes signatures inconsistent with the coroutine runtime and harder to interoperate with. All of these places, including the dispatch function, should use the standard continuation type.

DispatchFunction3 switches on an index and forwards `obj` to a bound receiver. Two branches cast the argument to `Continuation2` before passing it on. Case 6 passes it to `ContinuationWrapper.resume`, and case 18 passes it to `FlowWrapper.collect`. The receivers' signatures across the project are moving to `kotlin.coroutines.Continuation`. This includes constructors of the various ContinuationBase subclasses, `FetchCallback.resolve`, `Resolver.apply`, and `BranchingFlow.collect`. So these casts have to match, or they will not line up with the new parameter types. I'll import `kotlin.coroutines.Continuation` and change only the cast type. The other branches stay as they are.

I'm keeping the casts rather than dropping them, because `obj` is untyped and the call needs the parameter type. I still need to check that `ContinuationWrapper.resume` and `FlowWrapper.collect` now take `Continuation`. I also need to search for any remaining `Continuation2` usages elsewhere. A good test calls cases 6 and 18 with a real continuation and confirms they reach the receiver without a ClassCastException.